The text-and-icon drawing entry point that screen elements use is reached through a class whose name says "configuration registry". The builder it returns has a name that does not say it lays out labels. The shared default behaviour that screen elements forward their lifecycle calls to is also named vaguely. Anyone reading a draw routine such as the player slot panel cannot tell from these names what the code does. I want these pieces to carry names that describe their real roles, with every caller updated and nothing changing on screen or in lifecycle behaviour.

Right now `PlayerSlot` gets its drawing helper by calling `ConfigRegistry.lookup(b)`. From that call it chains `setPosition`, `setRange`, `setIndexAndLength`, `setFont` and finally `draw`, sometimes with a string and sometimes with a `Voc`. In a few places the intermediate builder is kept in a local typed `DrawParams`: `drawParams` next to the player icon, `fontDrawParams` in `drawVocIcon`, and `q` for the voc name. The `ScreenElement` overrides at the bottom of the class (`dispose`, `getComparisonKey`, `getName`, `hide`, `init`, `isHidden`, `remove`) all pass straight through to static methods on `ScreenElementDefaults`.

The trouble is the naming. `ConfigRegistry` tells a reader they are looking up configuration, when what they actually get back is a font and drawable label builder tied to the batch. `DrawParams` sounds like a passive bag of values, but it is a fluent builder that performs the draw. `ScreenElementDefaults` is the set of lifecycle hooks that elements forward to. I am renaming these to `FontDraw`, `LabelBuilder` and `NotificationHooks`. In this class that is purely a renaming of call sites and declared types. The chained calls, their arguments and their order stay exactly as they are.

One option is to leave the old names in place as thin aliases that forward to the new ones, so that call sites can move over gradually. I am not doing that. The same pattern appears in many classes, including `ZoomableTexture`, `ResultsPanel`, `MadeWithScreen`, the settings option items, `CampaignInfoCard`, `ControllerSelectScreen` and `AilmentPainter`. Running two names side by side would bring back the exact confusion I am trying to remove. A single sweep keeps the codebase consistent. The compiler will flag any call site I miss, because the old classes stop being the way in.

The places that need care are where the type is written out explicitly, not merely inferred through a chain. The three `DrawParams` locals in this class become `LabelBuilder`. Elsewhere, signatures such as `ResultsPanel.fade` and `AilmentPainter.paint` take the builder type as a parameter, and `fade` also returns it, so they have to change in step with this class, or overrides and callers will stop matching. The input-listener defaults used by `ZoomableTexture` are being renamed in the same effort. Those renames change method names on the interface as well as the helper, so any other `InputListener` implementors probably need the same update, and I still need to check them. `ResultsPanel` used a separate `ScreenObjectDefaults.resize`, which now goes to `NotificationHooks` too. I need to confirm that this gives the same resize behaviour for screen objects.

I also need to keep the semantics intact. The one-based player label (`"Player " + (slot + 1)`) and the `"CPU"` fallback stay. The range values differ between labels: `(-1, 0)` for the status line, `(1, 0)` for the right-aligned CPU text and the cancel hint, `(0, 0)` for the centred label, and `(0, -1)` for the voc name. These are easy to disturb by accident during a mechanical edit, so I must not touch them. The join message's index and the 83-pixel offset are unaffected as well.

For verification, the main guard is that the whole project compiles with no remaining references to the old names. Beyond that, a useful test would render a player slot in the human, CPU and join states and check that the text, positions and alignment match what is drawn today. Another test should confirm that each lifecycle override (`hide`, `init`, `remove`, `isHidden`, `getName`, `getComparisonKey`, `dispose`) still reaches the shared hook and returns its result unchanged.